Charts format their percent values with a custom PercentFormatter kept in the app's utility package, when MPAndroidChart already ships one. Charts should use the library's formatter so there is one consistent percent format and less duplicated code to maintain.

This file and at least one other chart screen import PercentFormatter from com.selrivia.practiceapp.utility, which duplicates the formatter already in MPAndroidChart. Both screens already pull other formatters from com.github.mikephil.charting.formatter, such as IndexAxisValueFormatter. The simplest fix is to swap the import so the class name and call sites stay the same. I am not editing the local class to match, because that keeps the duplicate alive.

The risk is that the constructors or behaviour differ. The library version probably offers a no-arg constructor and one that takes a PieChart to scale values. How this file builds its PercentFormatter still needs a check against those signatures, and so does the decimal format. Other files that use the utility class must switch too, and once nothing references it the utility class can probably go. A test should pin the rendered percent labels, such as the decimals and the "%" suffix, on the pie and bar charts.